The post feed can crash or lose track of posts when something changes a post while the feed is working in the background. Editing, hiding or deleting a post from the feed, or an update arriving from elsewhere, can happen while the next page is loading or while the post viewer is looking for the next post. Today these paths share one list of loaded posts without coordinating with each other. Hiding, deleting, editing, paging and next-post navigation should all work reliably together, and a hidden or deleted post should never come back on a later page.

The pager's `seenItems` is a plain `ArrayList` exposed as a `@JvmField`. Several threads use it. In `PostFeedController`, `fetchPage`, the reset handler and the `EntryUpdated` handler touch it on IO. In `PostViewModel`, `updatePostState` calls `replaceAll` on it, and Hide and Delete call `removeAll`, all from `viewModelScope`. `PostNavigator.findNextPost` iterates it directly. No path takes a lock. An `addAll` during a page load can therefore overlap with a `removeAll` from a hide, or with the navigator's `indexOfFirst`. That risks a `ConcurrentModificationException` or a half-updated list, and a hidden post could reappear.

There is also duplicated work. `PostViewModel` handles `EntryUpdated` by calling `updatePostState`, which writes both the UI state and `seenItems`. But `PostFeedController` already subscribes to the same event and replaces the entry in its own copy. I will have the view model's subscription update only its `posts` state and leave the pager's copy to the controller. `updatePostState` itself stays for local edits, where the pager needs telling.

For the locking, I will synchronize on the list object itself at every use. Swapping in `CopyOnWriteArrayList` or a synchronized wrapper would change the field's type for every consumer. A wrapper would still need manual locking for iteration and for compound steps like `clear` plus `addAll` in `restore`. A coroutine `Mutex` cannot be held from the non-suspending callers. With a monitor on `seenItems`, each `replaceAll` and `removeAll` in the view model becomes one guarded call. On the controller side, every access takes the same lock: `clear`, `addAll`, `toList` in `loadNextPage`, `excludeSeen`, and the bus handler. The navigator should take a snapshot copy under the lock and search that, not hold the lock across its suspending work.

One edge case needs care. `restore` takes a snapshot whose `seen` is probably another pager's live `seenItems`. So I will copy it under that list's own lock before adding it to ours. I should also check that no other caller reads `seenItems` unguarded. For tests, I want three things pinned down. Hiding during a concurrent `loadNextPage` must not throw, and the hidden post must be absent from the returned list. An `EntryUpdated` event must leave the updated entry in both the UI state and the pager's list. The navigator must still find the next post after a concurrent append.